The server list screen's view model now expects to set the VPN protocol by its list position, switch to the "Auto" protocol, and mark that the protocol changed since the connection started. Preferences offers none of these calls, so that code can't use them. Add them.

Preferences already stores the protocol through setProtocol and setProtocolIndex, and its settings are written through settings.edit. The protocol calls the view model wants are just thin names over that. So I add extension functions next to the existing isWebCheckoutEnabled helper. I don't touch the Preferences class or add a second way of storing the protocol. setVpnProtocol forwards straight to setProtocolIndex. setAutoProtocol(true) stores the "Auto" protocol. setAutoProtocol(false) does nothing, because choosing a specific protocol already replaces "Auto". setProtocolChanged writes a boolean under a new private key, "protocol_changed".

Whatever code should read that flag, probably during connection handling, still needs a look. I'm not adding a getter here. Tests should check four things. setVpnProtocol passes the index through unchanged. setAutoProtocol(true) makes the stored protocol "Auto". setAutoProtocol(false) leaves the current protocol as it was. The flag written by setProtocolChanged reads back under its key.